The widget library calls the same accessibility-scale and visibility helpers by several different names and from different packages. Some views pass the context as an argument, others use a receiver, and there are several show/hide variants. This expandable notification is one of the views still on the old names. I want every widget to use one consistent set of helpers, with layout and visibility behaviour unchanged.

Right now this notification imports `resolveAccessibilityScale` and, in `applyLayoutConstraints`, calls `context.resolveAccessibilityScale()` to decide whether the scale is at least `WindowSizeClass.XXL`. At that size the title moves below the icon. In the collapse setup it hides the body and calls `setVisible(true)` on the chevron. It also imports `showWhen`. The other widgets import from `ui.` where this one uses `app.ui.`, call the scale resolver both as `resolveAccessibilityScale(context)` and as an extension, and use `setVisibleIf`, `updateVisibility` or `showWhen` for the same idea. The fix is to settle on one Context extension for the scale and one show/hide family from `app.ui`. I'm adding one per-file alias, in the vertical label, even though aliases only keep the drift going.

For this file, that means switching to the single scale extension while keeping the XXL threshold exactly as it is. The explicit `setVisible(true)` becomes a plain `show()`, and the `showWhen` import becomes the conditional helper. I still need to check every call site in the file that used `showWhen`, so none is left referring to the old name. The banner, labels, title and contract views need the same treatment. A test should pin down three things: the XXL constraint switch still applies only at XXL and above, the chevron is visible after collapse setup, and the body stays hidden.